The image bindings give their two image views positional names, firstImage and secondImage. Callers such as MediaAdapter have to remember that the first is the selection check and the second is the photo thumbnail. The fields should be named for the views they hold, so that the wrong view cannot be grabbed by accident.

ConstraintImagesBinding stores a ConstraintLayout root and two AppCompatImageView fields, firstImage and secondImage, filled in constructor order. Both fields have the same type, so a swapped argument or field read still compiles, and nothing but a comment ties the names to their roles. MediaAdapter's comments say firstImage is the selection icon and secondImage the thumbnail, and it reads them into locals it already calls checkSelected and imageView. I'll rename the fields and constructor parameters to checkSelected and photoThumbnail, which match the checkSelected local and the R.id names used in the lookup. That seems better than reordering or wrapping the views, because the names carry the meaning.

CardImagesBinding has the same shape, so it gets the same rename. Every reader has to follow: the MediaAdapter bind methods, the HomeTvTransferClick and HomeWebTransferClick listeners, and probably other call sites I still need to check. The argument order stays the same, checkSelected then photoThumbnail. A test should check that the view passed first comes back from checkSelected and the second from photoThumbnail.